Many fields in the game screen class have names that do not match what they hold. For example, the field used for the puzzle's per-piece data is called "actorData", the award viewer's current page is "bitValue", the text box string is "dialogText2" or "statusText", and the campaign is "currentLevel". These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean. The tests that read them by name, including the puzzle awards tests, must keep working against the new names and check exactly the same behaviour.

The tests reach into the game through `Game.get` with a field name as a string, and presumably those lookups resolve reflectively. The names were chosen badly. Among them are `actorData` for the puzzle's data array, `focusVisible` and `panelAnim` for the puzzle card's visibility and its anim handle, `dialogText2` for the message box text, and `bitValue` for the page shown in the award viewer. Further fields in the screen class are being renamed to describe what they hold, such as `frameTimes`, `queuedKeys`, `menuStack` and `labelOffsets`. Once that happens, every string lookup that uses an old name breaks. Because these are runtime lookups, the compiler will not catch them.

I am choosing names by role. The puzzle state becomes `puzzleData`, `puzzleVisible` and `puzzleCard`. The message box text becomes `messageText`, and the award viewer page becomes `viewerPage`. I considered keeping the old names and adding aliases in the test helper, but that would leave the misleading names in place and make the mapping live in two places. It is simpler to rename both the fields and their string references together.

In this test file, the `data(i)` helper reads index `i` from `puzzleData`. The puzzle loop asserts that `puzzleVisible` is true once the panel is open (top screen 23), and it takes the customer from `puzzleCard`. After play-again (top 20) it asserts `puzzleVisible` is false. The award message waits compare `message(id)` against `messageText` on screens 29 and 15. The awards walk checks `viewerPage` for ids 0 through 14. Every assertion's logic, screen number and saved-data index, such as 250 and 246, stays exactly as it is. Only the key strings change.

Other test classes need the same treatment: `statusText` becomes `boxText`, `currentLevel` becomes `campaign`, `animTable` becomes `inlineItems`, and the shared `dialogText2` and `bitValue` keys change too. I still need to search the whole test tree for every old string key, since a stale one fails only when it runs. Passing tests are the proof here. If every test that used an old key passes unchanged in logic, that shows the renames kept behaviour and that no lookup points at a field that no longer exists.